The photo viewer's setup method takes its image address in a parameter named show_photo. That name reads like an action or a flag, not a link, which confuses anyone reading the code. The parameter should be renamed so it plainly says it holds the image URL, with behaviour unchanged.

In PhotoActivity, initViews receives a String called show_photo. It turns off fling-back on swipeBackLayout, sets its finish anchor, attaches a swipe-back listener, and then builds a Fresco PipelineDraweeControllerBuilder whose setUri gets that string, reusing photo's old controller. The value is only ever used as the address Fresco loads, so show_photo misdescribes it. It probably echoes an intent extra key that the caller reads. Renaming the parameter to url states what it is.

This is a local rename. Besides the signature, the only use to update is the setUri call, and no other logic moves. The calling code can keep whatever extra key it reads today. Renaming that key would be a wider change that touches whoever launches this activity, and other files need a look before doing that. No new test is needed. It is enough that the project still builds and the viewer still loads and shows the passed image.